Opening the audio screen with an auto-play request restarts playback even when the service is already playing that same list, or is paused on it. A user who backgrounds the app and comes back, or who relaunches it, loses their place or has a deliberate pause overridden. Launch-time auto-play should start a track only when nothing is playing, or when the paused list is a different one. There is also a crash risk when track info is loaded before a playlist exists, and a playlist-swap check that compares against the wrong list.

When the service connects, the launch-time auto-play branch calls playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set. It does this whatever state the service is in. refreshList already avoids interrupting playback or a pause on this list, so I want the same rule here. I compute mayPlay once: the service is stopped, or it is paused and the list it holds does not match ours (playlist.matches(audioService.getPlaylist())). Then I gate both playTrack calls on it. I still clear autoPlayTrack and autoPlayPending in either case, because the request has to run only once. It must not fire later, after the user has started something. I could return early instead, but that would skip the clearing.

In the asset info task, playlist.folder is read without a null check. I take the folder as null when playlist is null, and the existing path logic then uses the uri alone. In the playlist update, the guard compares the service list with the old playlist through matches. The comment says the block is reached only when the service holds a list that does not match ours, but I want it to run whenever the service holds anything other than newPlaylist, so I switch to an identity check against newPlaylist. A matching but distinct instance then goes into the inner matches check. Tests should show that auto-play does nothing while playing, does nothing when paused on the same list, starts when paused on another list or when stopped, and that the flags are always cleared.